The scheduler parameters of FlutterPDPViewModel are typed with an unclear alias, q_2, imported from gs. That makes the constructor hard to read and to wire up. They should be declared as the real RxJava 3 Scheduler type, so callers and readers can see what gets injected.

Today FlutterPDPViewModel takes observeOnScheduler and subscribeOnScheduler as gs.q_2. That name says nothing about what the values are. The same cleanup is under way in other view models, presenters and use cases, which are moving their q_2 scheduler parameters to Scheduler. StoreListViewModel also imports from gs, and it moves to io.reactivex.rxjava3.core, so the gs alias probably maps to RxJava 3. I'll use io.reactivex.rxjava3.core.Scheduler here rather than io.reactivex.Scheduler. Some dr-based files use io.reactivex.Scheduler, and mixing versions would break type compatibility with the streams this view model probably builds.

The gs.q_2 import has to go, and the new import replaces it. The constructor signature keeps its parameter names and order, so DI modules and call sites that pass schedulers positionally or by name should still compile. Any that name q_2 explicitly still need a look. Other obscure types such as dt.a_2 and androidx.lifecycle.c_2 stay as they are for now. A test should build the view model with something like Schedulers.trampoline() from RxJava 3 and check that the view state emits as before.